The camera overlay view can hold graphics and report their count and first item, but nothing outside it can add a graphic or tell it how large the analysed picture is. Without that, the barcode scanner's frame cannot be put on the preview or scaled to fit it. The overlay should accept new graphics and a picture size, and redraw itself when either changes.

Right now GraphicOverlayX extends a superclass named r_2 and calls a helper u_2.G on the graphics set, and both names are unclear. From the way they are used, they are probably AppCompatImageView and Kotlin's CollectionsKt.firstOrNull, so I'll refer to those directly. getFirst keeps returning null when there are no graphics. The class guards graphics and the scale fields with lock, and onDraw, getFirst and getSize all take it. So anything new that writes those fields has to take the same lock, or a draw could run against half-written state.

I'll add an add method that puts a graphic into the set while holding the lock. I'll also add an update(width, height) method that sets previewWidth and previewHeight under the lock. Both then call postInvalidate outside the lock, so the view can be refreshed from the analyzer thread without touching the UI thread directly, and onDraw recomputes the scale on the next pass. BarcodeGraphic3 reads widthScale and heightScale, so a test should check that after update the scales match the view size divided by the preview size. It should also check that add raises getSize and that getFirst returns the added graphic.